The home screen's interstitial loading and its tests depend on classes and helpers with unclear short names, such as g8 and c.b.b.a.b.l.a_2. This makes the ad flow hard to read and to change. The code should use readable names and standard Android logging. The tests should keep checking the same two behaviours: a successful load, and a logged remote failure that leaves no ad.

MainActivity will switch to descriptive types. InterstitialAdLoader with its remote.loadAd call, AdRequestParcel.create and AdLoadCallbackWrapper replace g8, hj2 and zi2. Objects.requireNonNull replaces the b.p.a_2.f null checks, and a plain Log.w under the "Ads" tag replaces c1. So the test has to follow. It still imports g8, checks that activity.interstitialAd is a g8, arms g8.nextRemoteFailure to force the RemoteException path, and reads logs through c.b.b.a.b.l.a_2.TAG. Once the activity no longer uses those, the test would be checking a type and a logger the code never touches.

I'll point the instanceof check and the failure hook at InterstitialAdLoader. For the log check, I'll query ShadowLog for the literal "Ads" tag, the same string MainActivity now passes to Log.w, rather than relying on a constant from an unclear helper class. The message text "#007 Could not call remote method." stays the same, so that assertion needs no change. The tests should still pin down that adRequest is shared with adView and that a remote failure leaves interstitialAd null. The rest of the project probably still needs a look for leftover references to the old names.